The login fragments no longer line up with the code around them. SocialLoginResultHandler is a separate class, yet it needs to read the fragment's login view model and its form/event helper, and today both are protected, with the helper named `utils`. The fragment also still builds its API service from the old service interface and dependency holder, which no longer match the rest of the login layer. The login base fragment should build again, and helpers outside the fragment should be able to save customer data and record sign-ins.

Right now BaseLoginFragment creates its factory by building a `UserServiceV2` from `CoreDH.retrofit`, wrapping it in `LoginRepositoryImpl`, and passing `CoreDH.scheduler` to `LoginViewModelFactory`. It exposes a protected `viewModel` that lazily casts `getViewModel()`, and a protected `utils` that lazily creates a `LoginTracker`. The callers have moved on. `SocialLoginResultHandler` calls `fragment.loginViewModel.saveCustomerData` and `fragment.formUtils.onSignIn`. In Kotlin, protected members are not visible to a separate class holding a fragment reference, so these members have to become public, and their names have to match what callers use.

I rename the view model accessor to `loginViewModel` and have it cast the base class's `viewModel` property, as DeleteAccountFragment and ResetPasswordFragment do. If I kept the name `viewModel`, it would probably clash with or shadow the inherited property. The lazy delegate stays, so the cast still runs on first use, after the base class has supplied the view model. The tracker becomes `formUtils` and is still created lazily from `requireContext()`, so first access still has to happen while the fragment is attached. The factory uses `LoginApiService` and gets retrofit and scheduler from the holder `f`. That name is unclear, and I should check that it really provides both members. Each call still builds a fresh service and repository.

Any other subclass or caller that uses `viewModel` or `utils` on a login fragment needs a look. A compile of the login package is the main check. Beyond that, a test should confirm that the handler's save and sign-in paths reach the same view model and tracker that the fragment uses.